The home screen has no way to reach a patient's documents. Today its options menu offers only permissions. Users want a documents entry there that lists only their documents. Tapping a document should open its reports and attachments, not fall back to the single-PDF behaviour used in the results list.

Right now HomeFragment's options menu adds only the permissions item. onOptionsItemSelected handles that item by starting PermissionsActivity and passes every other item to super. I plan to add a documents item to the menu. Selecting it navigates through HomeFragmentDirections.actionHomeFragment3ToMedicalRecordsFragment with a true flag and an empty filter string. I'd rather reuse the existing medical records screen than build a separate documents screen. The flag rides along in the arguments as "isDocument". MedicalResultsFragment then reads it in two places. First, it keeps only type 4 items. Second, for type 4 items it navigates to the pusula result list instead of fetching the PDF directly. The empty filter string means no type filter applies when the flag is off, so existing entry points should behave as before.

The new branch has to be checked before the permissions guard. Otherwise it would fall through to super. I also need the menu item id and the string resource defined, and the nav graph action has to accept both arguments. A test should drive the menu with a RoboMenuItem. It should then check that the list holds only documents and that a document's attachment sheet opens the attachment PDF.